FundTransferActivity doesn't line up with the shared code that the other transfer and settings screens now use. It imports SessionStore from an old package, calls unclear one-letter ActionBar methods for the up button and title, and reads help text with an older accessor. It should match the rest so the build stays consistent.

Today FundTransferActivity imports SessionStore from the store package. In onCreate it calls actionBar.n(true) and actionBar.s(R.string.str_fund_transfer), and its onClick for ib_help fetches the "FNT" tooltip through getProperty. What the short ActionBar names do is unclear from here. From context they are meant to turn on the home-as-up arrow and set the title. The sibling activities (ManagePayee, TransferLimit, Interest, Settings) all end up on session.SessionStore with getValue (Interest already imports it), and on setDisplayHomeAsUpEnabled and setTitle. So this file has to follow, or it will reference a package and methods that don't fit the rest.

I'll make the same three edits here. I'm keeping the string-resource form of setTitle rather than switching to getString, because the resource overload reads more directly. The null risk on getSupportActionBar stays as it is; I'm not touching it now. Any remaining callers of store.SessionStore or getProperty elsewhere probably need a look too. A test should check that the title shows str_fund_transfer, that the up arrow is shown, and that tapping ib_help shows the "FNT" value.